WidgetTileView has small readability problems. Some child.layout calls cast values to int that are probably already ints, and a FragmentTransaction is held in a variable named just "t". The forecast fragment has a similar naming problem. The wanted outcome is the same behaviour with clearer code, so the tile layout and fragment swapping are easier to read and review.

In WidgetTileView, the layout pass loops over the children and calls child.layout(0, 0, (int) width, (int) height). A second place does the same with (int) getRealWidth() and (int) getRealHeight(). Those values probably are ints already, so the casts are noise and make a reader wonder whether some float is being truncated. I will confirm the declared types before dropping the casts. If any of them is a float, removing the cast will not compile, so that check matters. Dropping redundant casts changes no pixel value.

Further down, the transaction that replaces the fragment in tileFragmentHolder is stored in "t". I am renaming it to fragmentTransaction. The replace and commit calls stay the same, as does the size update that runs even when there is no holder. In HourlyForecastFragment, the local "dbforecast" that holds the raw JSON string becomes "data", and the Log.d call uses the new name. Because this is a pure rename and cast cleanup, no new test is needed. A check that tiles still lay out at the same size and that fragments still swap in would confirm nothing changed.